Registration fails against the auth service. The default card type is sent as "CO1" (letter O) when the service expects "C01" (zero). The verification code the user enters is never submitted either. Registration should send the correct card type and the code so new accounts can be created.

In RegisterActivity the field cardType starts as "CO1", spelled with the letter O. It should be "C01" with a zero. The register request builds a params map, adding operator details in the legal-person branch, wraps it in a JSONObject and posts it through GovRequest to the executeAuth endpoint. As things stand, anyone who keeps the default card type sends a value the service probably does not recognise. The verification code is never put into params, so the server cannot check the SMS code at all.

The fix is to correct the literal and add params.put("vcode", verifyCode) once, after the personal and legal-person branches and just before the JSONObject is built, so both account kinds send it. I still need to confirm verifyCode is read from the input field at that point and that empty codes are rejected earlier. A test should register with the default card type and check that the request body carries cardType "C01" and the SMS code as vcode.